When a student opens a document slot in advanced training (formação avançada) that has no uploaded document yet, the edit-permission check fails, probably with a null pointer error. Students should be able to edit such empty slots, and still lose edit rights once their document is validated.

Right now the permission method calls getDocumentosFormacaoAvancada() and starts canEdit as true only when the record is not concluded (isConcluida()) and the user is in the edit profiles from documentosTableFormacaoAvancadaMap for that table ID. For a student it then reads getValidado() directly on the entry in documentosFormacaoAvancadaMap. If no document has been uploaded for that table ID, the lookup probably returns null, and the call fails. A student with an empty slot should be allowed to upload, so a missing document has to count as editable.

I will keep the MestradosDoc entry in a local variable and set canEdit to true when it is null, and otherwise only when getValidado() is exactly "N". I don't want to fall back to a default validado value, because that would hide the difference between having no document and having one. The rule for non-students stays as it is. The profile-map lookup can still be null for an unknown table ID, and I will leave that alone.

Tests should pin down four student cases: a missing document gives true, "N" gives true, any other value gives false, and a null validado gives false.